In the room entry/exit widget, the text read from the message under `keyStatus` is stored in a variable called `location`. The same misleading name is used for the matching parameter of `playSvgaAsync`. The value is a status description, not a location, so the name confuses anyone reading or changing this code. Rename it to match its meaning, with no change in behavior.

The message handler reads `keyStatus` from `msg` into a local named `location`. When `type == 1`, it hands that local to `playSvgaAsync`, where a parameter also named `location` is joined to the nickname and set as dynamic text on the "zi" layer of the SVGA file. Otherwise the local becomes the text of `statusView`. Every use treats it as status text: it comes from `keyStatus` and is shown in a view called `statusView`. The name `location` is simply wrong, and it invites someone to think a place string is involved.

I'll rename both the local and the `playSvgaAsync` parameter to `status`, so the name at the point of reading and the name inside the helper agree. This is a pure rename. Both `setText` on `statusView` and the concatenation `name + status` keep their present behavior, and the helper keeps its parameter order and types, so any other call sites still compile. I still need to check whether `playSvgaAsync` is called elsewhere in the file and whether any other `location` variable in this class holds the status value. No logic changes, so a test only needs to confirm that the status text still reaches `statusView` and the SVGA dynamic text just as before.